The articles-list screen's presenter factory still declares its output and inputs with the old type names: the interactor interface, the promos, REST-categories and DB-categories repositories, and a plain `Module`. The rest of the articles wiring now uses `ArticlesInteractor`, `AccountApi`, `LicenseChecker`, `DbCategoriesRepository` and `ArticlesModule`. Because of that mismatch, the articles component cannot hand its providers to this factory. The factory needs to accept and produce the current types so the articles screen builds and gets its interactor the same way the single-article screen does.

`PresenterFactory` implements `Factory<IArticlesInteractor>`. It keeps a module and eleven providers. In `get()` it calls `module.provideArticlesInteractor(...)` with one value from each provider and passes the result through `Preconditions.checkNotNull`. It also has a static `create` method that takes the same arguments as the constructor. The class comment says `get()` calls the module every time, and that `DaggerArticlesComponent` wraps the factory in `DoubleCheck` so only one instance exists. Nothing in that behaviour has to change. The problem is only the types in its signatures.

The neighbouring classes already use the new names. `ArticleProvidesFactory` and `DaggerArticleComponent` on the single-article screen now refer to `ArticlesInteractor` from `buisness.a.b`, `AccountApi`, `LicenseChecker`, `DbCategoriesRepository` and `ArticlesModule`. `DaggerArticlesComponent` in this package imports the same set. So the articles component builds providers of the new types, and this factory's constructor and `create` still ask for `IPromosRepository`, `IRestCategoriesRepository`, `IDBCategoriesRepository` and `Module`. Those calls will not type-check. The field names here, `accountApi`, `licenseChecker` and `categoriesRepository`, already match the new types, which suggests the fields were named after these types and only the declared types were left behind.

One option is an adapter that wraps the new types behind the old interfaces. I am not doing that. It would keep two names for each dependency alive in the articles package, and the single-article screen has already moved fully to the new names. The cleaner fix is to retype the class to `Factory<ArticlesInteractor>`, change the return type of `get()`, and swap the type parameters in the field declarations, the constructor and `create`. Parameter order and names stay the same. Callers pass providers by position, so keeping the order is what lets `DaggerArticlesComponent` keep working without any reshuffling.

I need to keep the module field as `ArticlesModule`, matching the builder in `DaggerArticleComponent`. I also need `provideArticlesInteractor` on that module to take exactly these types in this order. That signature is not in this class, so I still need to check it. The other providers (`IArticlesRepository`, `CheckConnectionRepository`, `IEventRepository`, `IFavoritesRepository`, `IServerSettingsRepository` and the rest) keep their current types. `DaggerArticleComponent` still imports `IDBCategoriesRepository` and `IRestCategoriesRepository` next to the new names. So I should not assume the old interfaces are gone, and I will only switch the imports in this file. The package name `buisness.a.b` for the interactor is unclear, but I will use it as it is, since the other screens import it from there.

There are some edge cases to keep as they are. The constructor stores `module` without a null check, so a null module only fails when `get()` is first called. The comments state this, and I will not change it as part of a type rename. `get()` still rejects a null interactor through `checkNotNull`. Caching still depends on the component wrapping this factory in `DoubleCheck`, not on the factory itself. `DaggerArticlesComponent` also needs its own provider fields and getters retyped to match, and I need to check the remaining hunks in that file.

For tests, I want to call `PresenterFactory.create` with an `ArticlesModule` stub and providers of the new types. Then I check that `get()` returns exactly what `provideArticlesInteractor` returns, and that each provider's value reaches the parameter in the same position. I also want a test where the module returns null, to confirm `get()` still fails. A component-level check should confirm that asking `DaggerArticlesComponent` twice gives the same interactor instance.